The composable lambda classes in the UI layer, ScreenContentLambda among them, are typed against opaque single-letter interfaces such as R3.f_2, R3.a_2 and R3.c_2, with invoke methods named j, b or m. That makes the code hard to read and hard to interoperate with. Callers must know that R3.a_2 means "no-arg callback" and R3.c_2 means "one-arg callback". These classes should be typed against the standard Kotlin function interfaces, with their entry points named invoke. Then the account, exam and exam-setup bodies read naturally and plug into anything expecting ordinary Kotlin lambdas.

ScreenContentLambda picks its body by mode. Mode 0 builds the account settings column, mode 1 the exam view, and a further mode builds the exam setup form. It implements R3.f_2 and does its work in a three-argument method j. The mode-0 constructor takes its two callbacks as R3.a_2, and throughout the body remembered handlers are cast to R3.a_2 or R3.c_2 before being passed on. Those handlers include the logout action, the option-select ClickAction, the StateSetter instances and the StartExamAction. Each of those interfaces is used as a zero-, one- or three-argument function, but the names give no hint of that. Other classes implement the same interfaces, such as HomeSectionLambda and StartExamAction, and ComposableInvoker implements the two-argument R3.e_2. So the arity lives only in people's heads and in the casts.

The fix is to replace each opaque interface with the kotlin.jvm.functions type of matching arity. R3.a_2 becomes Function0, R3.c_2 becomes Function1, R3.e_2 becomes Function2 and R3.f_2 becomes Function3. The entry method is renamed to invoke so it satisfies the real interface. In this class that means implementing Function3, renaming j to invoke, changing the constructor parameter types for callbackA and callbackB, and retyping every local cast. One option is to keep the R3 interfaces and give them descriptive names. I'd rather not. The whole point is that these objects flow into composables and into X.e_2.e wrappers that probably expect plain Kotlin functions, and a renamed private interface would still need adapters.

This can't be done one file at a time. The casts only hold if the objects being cast actually implement the new interfaces. StartExamAction must implement Function0 and call onStart.invoke rather than m. ClickAction, StateSetter, the S3.n_2 references used for logout and page navigation, and SlotContent all need a look, along with whatever the composer hands back from remember. If any of them still implements only an R3 interface, the cast becomes a ClassCastException at runtime rather than a compile error. The compiler won't catch it because everything passes through Object. The consumers need checking too. Widgets.OptionCard, Widgets.PrimaryButton, ExamSetup.ChoicePicker and CountPicker and SwitchRow, m4.i_2.a and c1_2.f must accept Function0 or Function1 parameters, not the old types.

There are subtle spots. Mode 1 casts the remembered S3.n_2 navigation reference straight to Function1 for onPageSelected, so S3.n_2 must be a Function1 implementer. In the setup form, target is cast to Function1 as onStart and keyed with composer.g(onStart). Equality-based recomposition keys are unaffected by the type change, so that part behaves as before. Mode 0 passes callbackA and callbackB into SlotContent, whose constructor must change in step. The cast semantics are otherwise unchanged, and a mismatched mode/payload pairing still fails exactly as it did.

The same treatment goes to HomeSectionLambda (Function3), ComposableInvoker (Function2, with k renamed to invoke) and the action classes. Any remaining calls to j, k, b or m on these objects elsewhere have to become invoke. A project-wide search for the R3 names and those method names should drive that.

For tests, I'd instantiate StartExamAction with a recording Function1 and state holders. Invoking it should deliver an ExamRoute built from type, part, count and instantFeedback. A test should also confirm that ScreenContentLambda and friends are instances of Function3 or Function2, so that they can be called via invoke. A composition test rendering each mode, especially the setup form's start button and the logout button, would catch any leftover R3-typed handler that now fails its cast.